The Assets fields and loaders have names that don't match what they hold. A font sheet is called ballFrames. The gameplay loader is called loadHudImages, and the level-select loader is called loadLevelImages. The names should describe their actual contents so the code and tests read correctly.

Assets is being renamed across the project so that names match contents. The loader pair that ScreenManager.loadScreen calls for screen 13 becomes the play-image loader. The one for screen 12, which takes the world, becomes the level-select loader. ResourcesTest refers to both. It calls the old HUD loader before resetting the game and walking sceneDefs. A comment in its loop-bound logic also names the old level loader as the one that patches modes 1 and 2. Both references have to follow the rename, or the test won't compile and its comments will point at methods that no longer exist.

This is only a rename, so the test's behaviour should stay the same. It still loads the play images in the same order as ScreenManager.loadScreen and GameWorld.loadLevel, ahead of the scenes. The mode range stays 1 to 3. I'll check that nothing else in the test still uses an old Assets name.